On a subform, list picker fields (ListPicker, GlobalListPicker, LookupListPicker) that are marked as memory fields do not remember their selection properly. The saved value treats the picked items as plain strings, so their names and filter values are lost. The memory should hold the full picked items, so that reopening a form restores exactly what was chosen.

In SubFormActivity, two places save memory for list-picker fields, and each saves under the parent field key for repeat copies and under the field's own key otherwise. Both cast `field.getValue()` to `ArrayList<String>` and pass it to `Utilities.saveMemoryFieldListPicker`. A list picker's value is now a list of DataSource items, each with a name, value, filterValue and numberValue. Java generics are erased, so the string cast does not fail at this point. It only mislabels the contents, and the mismatch probably surfaces wherever the memory gets read back or serialized. I'm changing both casts to `ArrayList<DataSource>` so the whole item reaches the memory store. I'm not reducing it to stored values with `DataSource.getValuesAsList`, because that drops the display name and the filter value a dependent picker needs.

`saveMemoryFieldListPicker` must accept `ArrayList<DataSource>`, and I still need to check its signature and the matching loader. DataSource's JSON keys match its member names, so a list written by Gson should read back cleanly. A test should save a picker with memory on a subform, reload it, and confirm the restored items equal the originals by name, value and filter value.